The action-mode menu setup in HomeProviders still reads the old action-mode state type and its action set. The shared state handed to it is now a menu-flags object with an item list, so this code falls out of step with it. Each menu item's visibility still has to follow the same action ids.

The menu-preparation branch currently casts this.secondary to ActionModeState. It shows or hides four items by calling has() on the state's actions set, with ids 4096, 268435456, 1 and 16, and it sets their titles from AppUtilsKt.actionLabel or LocaleManager.translate. The state type is changing elsewhere: onActionModeStateChanged in another class now takes MenuFlags and reads visible instead of active. This cast and the has() calls have to move with it, or the code breaks. I am keeping it to a rename. The cast becomes MenuFlags, the set is read from itemList as a MenuFlagSet, and each has() becomes hasItemWithId() with the same ids.

Titles, the menu ids looked up and the false return value stay the same. It still needs checking whether any other code reads ActionModeState or ActionSet. A test should confirm that each item is visible exactly when its id is in the item list.